ActivityLazyLambda is hard to read and maintain. It extends an unclear LambdaBase, implements a Function0 from an unclear package, and calls the cryptic fragment.Q().d(), .c() and .b(). The same lambda should be expressed with the standard Kotlin lambda types and the real fragment and activity API names. The behaviour must stay the same, so readers can tell which view-model piece each id supplies.

Today ActivityLazyLambda chooses by switchingId. Id 0 returns fragment.Q().d(), id 1 returns fragment.Q().c(), and any other id returns fragment.Q().b(). Nothing is cached, so every call reads the activity again. The nearby providers are being moved to the same readable names. FragmentViewModelProvider maps those same three calls, in the same order, to requireActivity() followed by getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). I use that mapping here: Q() becomes requireActivity(), d() becomes the view-model store, c() becomes the creation extras, and b() becomes the default factory. The base and interface move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 to match.

The switch stays as it is: ids 0 and 1 are explicit and everything else takes the default branch. This is a rename only, so I keep that order. Getting the mapping wrong would silently give the view model the wrong store or factory. The invoke method should match the Function0 contract. Its signature sits outside these hunks, so it still needs a look. Callers that build this lambda, probably a ViewModelLazy in InAppPurchasesFragment, still need checking to confirm they pass the matching ids. A test should pin each id: 0 gives the activity's store, 1 its extras, and, for example, 2 its factory.